Click listeners built on ClickListenerBase disagree on which method to override: some use onClicked, others handleClick. The base class should have one click hook that every subclass overrides, so no listener ends up silently not receiving clicks. The font size dialog's decrease and increase buttons need to follow it.

In FontSizeDialogFragment, the decrease and increase font size images each get an anonymous ClickListenerBase that overrides onClicked. Each reads the current fontSize percentage and percentageStep. Elsewhere, FinishActivityClickListener and ResetFilterClickListener override handleClick instead. ClickListenerBase is probably being reduced to the single hook onViewClicked, so the old name disappears. That makes @Override on onClicked a compile error in Java and "override fun onClicked" one in Kotlin. I rename the method in both anonymous listeners and keep their bodies exactly as they are.

I could keep onClicked as a deprecated alias that forwards to the new hook, but that leaves two entry points. A subclass could override the wrong one or get dispatched twice. One name is clearer. Every subclass across the project needs the same rename, including the Java listeners and Kotlin ones such as BankAccountListFragment and RedeemCoinActivity, and the rest still need a look. A test should tap decrease and increase and check that the percentage moves by percentageStep in each direction, so the clicks still reach the handlers.